The settings listeners still depend on the app's home-made function interfaces (ValueSupplier, ValueFunction, LambdaBase, VoidResult). Kotlin's own function types do the same job. The settings code should use those, so Kotlin callers like the Settings fragment can treat these objects as ordinary lambdas and the duplicate abstractions can go.

ActivityViewModelLookup extends LambdaBase and implements ValueSupplier. Its supply() returns the activity's view-model store for kind 0 and the factory for any other kind, both from fragment.requireActivity(). Settings calls supply() inside its ViewModelLazy lambdas. Sibling classes follow the same pattern. SettingsAction implements ValueSupplier, PreferenceBinder implements ValueFunction with apply(), and both return VoidResult.INSTANCE. MenuDialog stores ValueSupplier actions. Each one repeats what Kotlin's Function0 and Function1 already provide, and callers written in Kotlin have to go through supply() or apply() instead of plain invocation.

I am switching this class to extend kotlin.jvm.internal.Lambda and implement Function0, renaming supply() to invoke(). The kind switch stays the same. A thin adapter would keep the old interfaces alive, so I am not using one. The same swap is needed in SettingsAction, PreferenceBinder (Unit.INSTANCE replacing VoidResult), MenuDialog's action list, and the invoke() calls in Settings. Any remaining users of the old types still need checking before those types can be deleted. A test should confirm that kind 0 yields a ViewModelStore and kind 1 a ViewModelProvider.Factory.